The mortgage calculator's setter names no longer say what they do. In the fragment, the view model and the calculator, a method called for one field actually updates another: the list price goes through something named for monthly PMI, the loan term through something named for home insurance, and so on. The numbers come out right today, but the code is misleading to read and easy to break on the next edit. I want every setter named for the value it really changes, with calculator behaviour left exactly as it is.

Each focus handler in the fragment reads one field and calls a view model method whose name belongs to a different field. Following the chain, the behaviour is right even though the names are wrong. onListPriceFocusChange calls viewModel.setMonthlyPmi, which calls calculator.setDownPaymentAmount, and that method takes listPrice and recomputes the down payment from the stored percent. The down-payment field goes through setListPrice to calculator.setPrice, which sets the down payment. The percent goes through setTaxRate, the loan term through setMonthlyHoi to setTermYears, HOI through setTotalMonths to setInsurance, and PMI through setDownPaymentPercent(Int) to setPmi. The labels have simply drifted away from what the code does.

Rewiring the fragment to call whatever now looks correct would change behaviour, so I won't do that. Instead I rename the view model and calculator methods, and their parameters, to match what they already do: setListPrice, setDownPayment, setDownPaymentPercent, setTermYears, setMonthlyHoi, setMonthlyPmi, and setTermMonths for the method now misnamed setDownPayment. Then I point the fragment at the matching names. Because several new names reuse old ones with a different meaning, another caller that still uses a reused name such as setListPrice or setMonthlyHoi would compile and silently route a value to the wrong field. I need to search every caller of these methods, probably including other screens and tests, and update them together. setDownPaymentPercent also has to keep writing to repository.setSliderValue. The handler onPropertyTaxFocusChange reads the down-payment percent field, so its name is unclear and deserves a look.

Tests should pin each input to its state field. A list-price entry should change listPrice and let the down payment follow the kept percent. A down-payment entry should change downPayment and its derived percent. The term, insurance and PMI entries should each land on their own field, with a zero list price handled as the calculator already does.